Two page-facing paths in the app misbehave. A share intent that carries no text crashes instead of opening the share page. A JavaScript alert or confirm dismissed with Back or a tap outside leaves the page's prompt unanswered. Both should answer the page sensibly, and tests should cover both.

The send branch of the intent-to-URL code passes intent.getStringExtra(Intent.EXTRA_TEXT) straight to URLEncoder.encode. When a send intent has no text extra, that is null, and encode throws. I fall back to an empty string, so such an intent loads the share page with "text=" left empty. I prefer this to skipping the share page, because the sender clearly meant to share. In MainWebChromeClient, the alert and confirm dialogs answer the JsResult only from their buttons. Cancelling the dialog through Back or an outside tap never calls confirm or cancel, so the page waits forever.

I add an OnCancelListener on both builders that calls result.cancel(). A cancelled alert counts as a cancel, not a confirm. In NavigationTest I assert that an empty send intent loads "$SITE/share?text=". For each of onJsAlert and onJsConfirm, I cancel the latest dialog and check that the result was cancelled. The result also fails the test if it is ever confirmed.